When a search on the return-visit map finds nothing, the toast "未搜到相关信息" appears and the map still shows its full set of company markers. Tapping one of those markers no longer opens the right company, because the screen already behaves as if search results were on the map. A search that finds nothing should leave the map working exactly as before. Tapping a marker should still open its company, and a later successful search or a filter should behave normally.

Today the tv_search handler flips isFlag to false and empties studentSigninMapSearches before the request goes out. searchInformation only rebuilds things when data.length() is greater than zero. In that case it clears markBeans and appends the results. An empty answer therefore leaves the old markers drawn from markBeans on the map, while marker periods now index an empty search list. The screen's state and the map disagree, so a tap lands on the wrong data or on nothing.

I'll tie the switch to the moment the results actually replace the map. Inside the non-empty branch, markBeans and studentSigninMapSearches get cleared and isFlag is set to false. The tv_search handler keeps clearing preMarker, mapSearches and less3SigninMapSearches, which still has to be emptied up front because searchInformation appends into it. Clearing studentSigninMapSearches at response time has a second benefit. Each response starts from an empty list, so a second response can no longer append duplicate rows and shift marker indexes. An empty answer now leaves whichever lists were current untouched, whether that is markBeans or an earlier search's results, so taps keep matching the markers on screen. The comments on the response branch, the handler and the isFlag field need rewording to say the switch happens only when the search finds something.

The test should pin the whole sequence. First, a search for "康宁" that finds nothing, then a marker tap that still shows 阳光幼儿园. Next, a search for "刘" that leaves a single marker. Finally, a filter that redraws two markers, where tapping the first one shows 阳光幼儿园 within ll_kind.